The main screen activity that drives the bottom tab bar reads worse than it should. The method that switches tabs takes parameters whose names suggest "current" state, when they are really the tab to select and the fragment tag to use; that tag has to match what hideFragments looks up, so its purpose should be obvious. The view setup is cluttered with redundant parentheses around casts, and the user-sync code casts to Context where no cast is needed. I want this tidied up with no change in behaviour.

Right now selectTab takes an int named currentLocation and a String named currentFragment. It opens a FragmentTransaction, calls hideFragments on it, then switches on the int. For cases 0 through 3 it either creates the matching fragment (MainFragment, ToolsFragment, NewsListFragment, MineFragment), adds it to R.id.fragmentContent under the given string and shows it, or just shows the one that already exists. The doc comment above the method stresses that the tag passed in must match the one hideFragments looks up, otherwise a fragment restored by the system is not found and removed. The parameter names hide that: "currentFragment" reads like a fragment object or the fragment already on screen, not a tag, and "currentLocation" reads like where we are rather than where we are going.

So I rename them to tab and tag. Those match what the values are: the index that picks a switch branch and the string handed to transaction.add as the fragment tag. The rename is local to the method. Callers pass arguments by position, so none of them need to change, and the comment's wording about "the tag passed in" now lines up directly with a parameter actually called tag. I considered longer names such as selectedTabIndex or fragmentTag, but the method is short and tab and tag are already what the comment talks about.

In the view setup, every findViewById result is cast and then wrapped in an extra pair of parentheses before assignment to tabLayouts, tabIcons and tabTexts. The outer parentheses do nothing. I drop them so each line is simply the cast and the lookup. The arrays still hold four entries each, the same ids go into the same slots, and setOnClickListener(this) is still called on each of the four tab layouts, so layout wiring and click handling stay as they are. I leave the casts themselves alone; whether they could go entirely depends on the compile SDK's generic findViewById, and that is a separate decision from this cleanup.

In syncUserData, LoginSession.isLoggedIn is called with activity cast to Context. The same activity is passed straight to new MainPresenter with no cast, and its type is probably an Activity subclass, so it already is a Context and the cast is redundant. I remove it. Before doing so I check the declared type of activity and the signature of isLoggedIn, in case the cast was picking one overload over another; if isLoggedIn is overloaded on a type that activity also satisfies, dropping the cast could change which method is called or make the call ambiguous. If it takes only Context, the call resolves the same way.

With that cast gone, the android.content.Context import may be unused. I search the rest of the file for other references to Context before deleting the import, because removing it while something still uses it would break the build. The other imports stay.

Nothing here should change runtime behaviour, so the main check is that the project compiles without new warnings. A useful test still pins down the existing contract. Selecting each of the four tabs should leave exactly one visible fragment in fragmentContent, and its tag should be the one passed in. After the activity is recreated, hideFragments should find the restored fragment by that same tag, so no duplicate appears. syncUserData should trigger a MainPresenter refresh only when LoginSession reports a logged-in session.